The settings screen does not build against the standard MIDP API. It imports Display and Form from a local lib package and opens its "Hero_Modify" record store through a misspelled lib.RecordStore.bpenRecordStore helper. It should use the real javax.microedition classes so settings still load and save.

Right now SettingsScreen imports Display and Form from lib and opens its store through lib.RecordStore.bpenRecordStore("Hero_Modify", true). It does this both when it reads the saved settings and when it saves them. It already imports javax.microedition.rms.RecordStore, so the static call should just be RecordStore.openRecordStore with the same name and create flag. The other settings classes are being moved to the real MIDP types the same way, and each used a slightly different misspelled helper (apen, cpen). Fixing only this file would leave the project split between two APIs, so I switch the Display and Form imports to javax.microedition.lcdui too.

The read/write logic stays as it is. The first save adds the record and later saves overwrite record 1, so the stored format does not change. Some of the sibling classes are gaining an import of unnamed.Static, and I add it here to match, though this file may not use it yet. I still need to check whether anything else here points at lib types. A test should check that a save followed by a reload returns the same values, both on a fresh store and on one that already exists.